The shop page's small cart has three faults. When the cart fills up again after being empty, the red count badge gets the new number but stays hidden. In edit mode, adding another item refetches the cart and wipes out quantity changes the user has not saved yet. Opening a shop's category page whose category list comes back empty fails outright. The badge should show whenever the cart has items, unsaved edits should survive additions and be saved on leaving edit mode, and an empty category list should simply show no goods.

In Md2Activity the cart callback takes the server's child_data as the whole new gwcList. When the list is empty it hides red_bg. When it is not, it only sets the text and the server's total, so a badge hidden earlier stays hidden. While Status is true (edit mode), any refetch, such as the one after adding another item, replaces the quantities the user raised with ib_add. Those changes exist only locally until edit mode is left. The category callback always reads dataBeanList.get(0), so an empty data array throws.

I could skip the refetch during edit mode, but then the newly added item would never appear. So I keep the fetch and, while Status is true, copy each old row's number onto the matching fresh row by aid. After that I call statistics() so the total reflects the kept quantities rather than the server's. The non-empty branch sets red_bg visible again. The category callback reads the selected index and returns early when it is past the end of the list. The shop page itself is driven through MdActivity in these tests, so its cart code probably needs the same treatment, and I still need to check it.

The tests should pin down several things. After the first item is added, the badge reads "1" and is visible. In edit mode, raising the first row to 2 and then adding a second good gives both names in the list, and the first row still shows "2". The total then has the local format "合计：￥ 864.0", not the server's. Leaving edit mode must store number 2 on the server's first cart line. A shop's category page opened with an empty category array must show zero rows instead of crashing.